In the wishlist list, the separator dot shown before the locality name or the subtitle appears as garbled characters (mojibake) and not as a proper bullet. Both spots in the adapter should show a clean bullet so the secondary line reads correctly.

In the adapter's bind logic, subtitle2 is given a separator in two branches. One prefixes address.getLocalityName() when an address exists. The other prefixes model.getSubtitle() when it is not empty. Both build the separator from the escape sequence \u00e2\u20ac\u00a2. That is three separate characters, which render as "â€¢". This is the UTF-8 byte sequence of a bullet, wrongly read as single-byte characters at some point. So users see junk where a dot should be.

The fix is to write the single code point \u2022 in both places. I'm keeping the escape form and not pasting a literal bullet, because a literal could be mangled the same way again by source encoding. The surrounding spacing, visibility handling and the INVISIBLE-recycling comment stay as they are. A test should check that subtitle2's text equals two spaces, \u2022, two spaces, then the locality in the address branch. In the subtitle branch it should be a space, \u2022, a space, then the subtitle. I should probably also search for the same mis-encoded sequence in other places.